In the screen for updating a credit card, the four error labels are held in locals called errorText, errorText2, errorText3 and errorText4. The numbers say nothing about which error each label shows, and they don't even follow the layout IDs (errorText4 is text_error_2, errorText2 is text_error_card_2). Anyone changing the validation or wiring up the submit listener has to go back to the layout to work out which label is which. The locals should have names that say what each error is about. How the screen looks and behaves must not change.

At present, onCreate looks up four TextViews by ID: text_error, text_error_card_2, text_error_card_3 and text_error_2. It stores them as errorText through errorText4. It passes them in that order to the CardUpdateSubmitListener constructor, right after the activity itself, and later gives each one the roboto_light font through FontFactory. The code is fine. The trouble is only that the numeric suffixes hide what each label is for, and they don't line up with the numbers in the IDs. That makes the listener wiring easy to get wrong when someone edits it.

I want to name each local after the error it reports. From the IDs and where they are used, my reading is this. text_error is probably the general "a field is empty" message. text_error_card_2 is an invalid card number. text_error_card_3 is the expiry date. text_error_2 is about the cardholder's name. Before I fix on names like emptyFieldErrorText, invalidCardErrorText, expiryErrorText and holderNameErrorText, I still need to check this against the string resources and against how CardUpdateSubmitListener uses each parameter, so the names say what really happens.

I'm keeping the rename local to this activity. I could also rename the view IDs in the layout, or the listener's constructor parameters, but that would spread into files this task doesn't need to touch, and the locals are where the confusion sits. The part that matters is argument order. The listener takes the four labels by position, so they have to reach it in the same order as now: the label from text_error first, then text_error_card_2, then text_error_card_3, then text_error_2. A slip there would still compile and would quietly show the wrong message. Every use of the old names has to change too, including the four FontFactory.setFont calls. Then a build will show that nothing still points at the old names.

Since nothing should change in behaviour, a test should pin that down. Each validation failure (empty field, bad card number, bad expiry, bad name) should still make the same label visible as before, and all four labels should still use the roboto_light font.